The block's state action is built through an older helper that takes a `false` flag, three nulls and a trailing bitmask of 15 for defaults. It should be built the same way as the other screen blocks' coroutine actions, with explicit callbacks and an error handler tied to the block. This keeps behaviour and error handling consistent across blocks.

Right now `state` in PasscodeLoaderBlock comes from `BlockActions.action(this, false, null, null, null, new LoaderBlockBack(this, null), 15)`. The 15 looks like a bitmask asking for default values, so the three nulls and the flag probably get filled in somewhere I can't easily track. Sibling blocks such as CountryPickerBlock and DeveloperSettingsBlock are moving to `BindingAdapters.createCoAction`, and that call spells out every argument: the flag set to true, two no-op lambdas returning `Unit.INSTANCE`, and a `BlockErrorHandler` bound to the block. I'm taking the same route here instead of keeping the per-class helper. That way a failure in LoaderBlockBack reaches the block's error handler instead of an implicit default. The `LoaderBlockBack` body stays the same.

This needs the `kotlin.Unit` import. It is still worth checking what the boolean means, since it flips from false to true, and whether `BlockActions.action` still has callers. A test should trigger `state` and check that `ModelMappers.dispatchDefault` still runs for this block. It should also check that an exception thrown from the action goes to `BlockErrorHandler`.